The player-state accessors that live on ClockUtil today, covering stereo mode, pending display restore, start-paused, top menu language and the clock, really describe state the title keeps in general purpose registers. Keeping them on a clock helper hides what they are and where they live. The logs already refer to UniversalReservedGprs. I want one home for this register-backed state, named for what it is and documenting which registers it reserves, and I want every screen and menu to read and write through that home so the naming matches the logs.

Today IdleTimeoutScreen asks ClockUtil whether stereo mode is on in two places. The first is checkDisplayMode, where a stereo/non-stereo mismatch with the playlist either requests display mode 10 or sets TWOD_OUTPUT. The second is start-up, where ONE_PLANE output is chosen only when both the playlist and the mode are stereo. In onStoppingScreen it checks ClockUtil.isRestorePending, restores the engine state, then clears the flag. None of that has anything to do with a clock. PlaybackScreen, FirstPlayState, ChapterNavigationMenu, DashboardMenu and FeaturePlaylistMenu lean on the same class the same way, and DashboardMenu and FeaturePlaylistMenu already log "UniversalReservedGprs.getTopMenuLanguage()".

I'm adding a UniversalReservedGprs class over RegisterAccess. It documents the reserved block from 520 to 546 and the per-playlist registers from 600. Stereo mode is 525 and restore pending is 526, and a flag reads true only when its register holds 1. I could leave ClockUtil and forward to the new class, but then there would be two names for the same state. So every call site moves over instead.

This file's behaviour must not change. The conditions, the mode numbers and the order of restoreState before clearing the flag all stay as they are. Only the class they call changes. An unset register reads 0, so stereo and restore default to off, which probably matches ClockUtil today, but I still need to check. I also need to look through the unshown files for any leftover ClockUtil references. A test should pin down that stereo is enabled only when the playlist is stereo and register 525 holds 1, and that a pending restore runs once and leaves 526 at 0.